The permission screen's result listener does not work as a real result callback. When the multiple-permission request returns, the granted states are never recorded, because the registered callback does nothing. The listener should receive results from the standard AndroidX activity-result flow so that permission outcomes are acted on.

PermissionResultListener currently implements a ResultCallback<Any> from an unclear `result` package and overrides onResult. Nothing in the AndroidX registerForActivityResult pipeline knows that interface. PermissionFragment registers RequestMultiplePermissions with an empty lambda and only reads the outcome back in onResume and on the next click. So the listener's handling of kind 0 (an ActivityResult) and of other kinds (a map of permission name to granted flag) never runs from the launcher. I am switching the class to androidx.activity.result.ActivityResultCallback<Any> and renaming the method to onActivityResult. That fits the framework directly and avoids an adapter around a type nothing else uses.

PermissionFragment then needs to call PermissionResultListener(this, 1).onActivityResult(it) inside the launcher lambda, and its doc comment needs updating. The NewConversationActivity listener gets the same change, from f.a_2 to ActivityResultCallback. A test should check that a kind-1 map of grants reaches the listener, and that the casts for kind 0 versus map results still hold.